The float view drawing in NTLinearLayoutMaxWidth's dispatchDraw keeps a canvas save/restore bookkeeping flag across draw passes. That state is fragile: an unpaired restore can hit a canvas this view never saved. Draw the floating bitmap on top of the children without any cross-pass canvas state.

Right now dispatchDraw calls canvas.save() when mFloatView is set and isSaved is false, draws the bitmap at mBitmapRect.left/top, then restores and clears the flag. When there is no float view but isSaved is still true, it calls canvas.restore() anyway. Inside one pass the save and restore always pair up, so the flag carries nothing useful. The else branch never runs, because every pass ends with isSaved false. If it ever fires, it restores a canvas this pass never saved, which can unbalance the save stack or throw. Also, drawBitmap with no transform or clip changes nothing worth saving.

So I will drop isSaved and the whole save/restore dance, and just draw the bitmap after super.dispatchDraw so it sits on top. I will keep the note that mBitmapRect must be set whenever mFloatView is. I'll check that nothing else reads isSaved. A test should draw with and without a float view, alternating, and check that the canvas save count is unchanged after each pass.